PreferencesManager now exposes its settings as explicit getter and setter functions, and its user token, like the favourite-activities list from ActivitiesManager, is typed as nullable. The favourite-activity notification code still uses property-style access and treats the list as non-null, so it no longer compiles. It should build again and schedule and cancel notifications exactly as before.

Today FavoriteLocalNotificationsManager reads isScheduleFavoriteActivitiesEnabled as a property, both when deciding whether to schedule a single favourite and when rescheduling everything in updateFavoriteActivitiesNotificationsSchedules. It also loops directly over the result of ActivitiesManager.getFavoriteActivities(). Property syntax only works while the value is a property or a Java-style getter. Since it is now a plain function, I have to call isScheduleFavoriteActivitiesEnabled() explicitly. The favourites list now comes back as a nullable type, so the for-loop in scheduleFavoriteActivitiesNotifications needs a non-null value.

For the list I use !! instead of falling back to an empty list. A silent fallback would quietly stop scheduling if the list were ever null and hide a real fault, while !! fails loudly in the same case. Whether null can actually happen probably still needs a look in ActivitiesManager. The same mechanical fixes are needed elsewhere: userToken!! in the web-service managers, and the explicit get/set calls for the cloud-messaging registration id in the FCM and user code. Other callers still need checking. A test should confirm that a single favourite is scheduled only when the preference is enabled, and that an update cancels all favourite notifications and reschedules only when it is enabled.